In the GCM message handler, the notification path creates a throwaway Bundle only to overwrite it right away with the intent's extras, and declares it apart from its first use. This is noise. Tidy it so the code reads plainly, with unchanged behavior.

Today dealWithRecvNotification declares data as null at the top of the method. It later assigns a fresh new Bundle() to it and then immediately replaces that with intent.getExtras(). The allocated Bundle is never used, and the early null declaration only separates the variable from where it gets its value. I want a single declaration, initialized from intent.getExtras() right where dialogIntent.putExtras is called. Nothing else in the method changes. The PendingIntent, the id and the FLAG_UPDATE_CURRENT all stay the same.

One edge case: getExtras() may return null. It did that before as well, because the new Bundle was always overwritten, so behavior is identical. Whether putExtras copes with a null is unchanged and not something I'm addressing here. The same kind of cleanup of redundant temporaries goes in the other activities. A test only needs to confirm that the dialog intent still carries the incoming extras.